The home scanner tests render a list row to text by borrowing a helper from the separate scanner test class. Give the home scanner tests their own way to render a row's visible texts in order, so they stop depending on another test class.

Right now `row` in `HomeScannerTest` calls `ScannerTest.dump` on the view that the list adapter builds for a position. That ties this test class to another test's internals, so changes or removal there could break these tests. I want a private static `dump(View)` in this class and `row` calling it. The recursion is straightforward. A `TextView` contributes its text plus a " | " separator, but only when its visibility is `VISIBLE`. A `ViewGroup` then recurses over its children in index order.

Hidden text views are skipped, but their subtree is not pruned. A `TextView` that is also a `ViewGroup` would be handled by both branches. I need the `ViewGroup` import. I'm assuming the output matches what `ScannerTest.dump` produced, but that still needs checking against the expected strings in the existing assertions. The tests themselves should keep pinning the exact row strings.